When the store already holds the window table but its schema is narrower than the flow expects (for example, "trx" with only card and ts), setting up the executor should not fail. It should only warn and keep computing features such as a window count.

Creating a window flow runs a schema initialisation step, `initTableSchema`. It creates the tables when they are missing and returns false when a second flow finds them already there. I still need to confirm how the existing path compares a found table with the schema the flow wants. Probably a mismatch, such as a table missing the `amt` column, is treated as fatal, so `FeQLRtidbSingleExecutor` cannot even be built against an older or hand-made table. The right behaviour is to log a warning about the difference and carry on. Recreating or altering a table someone else owns is not the flow's job, and refusing to start is too strict.

The test should build a store whose "trx" table has only "card:string:index" and "ts:int64". It then configures `window(3)` with `x = count(w.amt)` and processes one row for card "A" at T0 with amount 5.0. The test pins down that construction succeeds and that the row comes back as exactly one value, 1L. This means the current row is still counted even though the stored table is narrower.